The composable lambda holders in this file (CrosshairPadContent, CrosshairPadRestart, PadBackgroundRestart, CrosshairRestart, CrosshairOffsetLayer and CrosshairLines) extend connectToServices with a type argument, as connectToServices<keyFor>(n). The base class is treated elsewhere in the project as taking no type argument, so these declarations no longer match it and the module does not build. Every subclass should extend the base in its plain form, keeping the same arity and the same function interface, so that the code compiles again and behaves exactly as before.

Each of these private classes extends connectToServices and implements a function interface. The four restart and content holders pass an arity of 2 and implement onRecordingToFileDescriptorStopped<getColor, Int, keyFor>. The two layer blocks pass an arity of 1 and implement onCameraSurfacesReleased. In every case the base is written as connectToServices<keyFor>(n). The integer is the arity, and the keyFor argument only repeats the return type that the interface already declares.

The build error comes from the type argument. connectToServices is probably a lambda-style base that carries only its arity, like Kotlin's own Lambda class, and it likely no longer declares a type parameter. Writing connectToServices<keyFor> then gives the wrong number of type arguments. The same pattern appears in TitleTabs, SourceMapper, PointerAwareLambdaInner, ColorWorkerHost, TimestampedDispatcher, ReleaseSourceInternalLambda, ActionPanel and ColorSetupHelper, including anonymous objects and an arity-0 case. So this is a project-wide sweep, and the fix here has to agree with the others.

I could put the type parameter back on the base class instead. That would touch a shared class and go against the direction the other files already take. Dropping the type argument at each use site is smaller and keeps the function interfaces as the only place the return type is stated. The arity values 1 and 2 must stay exactly as they are. The invoke bodies, the init blocks that adjust switchSeed, and the constructor parameters stay untouched.

Some extending classes are in files I have not checked yet, so I still need to search the whole project for any remaining connectToServices<...>. There may also be reflective or toString behaviour on the base that depends on the arity, and I want to confirm it is unchanged. A test should compile these holders and check two things: invoking a two-argument holder with a composer and flags still returns keyFor.INSTANCE, and the arity each instance reports still matches the value passed in.